The lesson video screen's activity has several spots where a field or value is copied into a throwaway local just before use. Examples are the player time, the lesson list, the shared media player, the current lesson, and each adapter that is assigned and then set on its list or grid. These aliases make readers wonder whether the local and the field can differ. In the audio clip player, the reset call goes through a stale local instead of the field. I want these spots to read and use the fields directly, with no change in behavior.

Today the activity has a small pattern repeated in several places: it takes a value it already has and puts it into a new local right before using it. In the question-timing loop, `time` is copied into a `double position`, and only `position` is compared against each question's start time times 1000.0. In the lesson list setup, `lessonList` is aliased as `list` for the null and size check, but the adapter is built from `lessonList`. When the lesson data is loaded, `lesson` is copied into `current` for the null check and the title emptiness test, while `setText` reads `lesson.getTitle()`. In the word bank, option, blank and choice builders, a chained assignment sets the field and a local `adapter` at once, and the local goes to `setAdapter`.

None of these aliases does any work, and each one makes the reader check that the two names stay in step. Mixing them, as the title block and the lesson list block do, makes it look like the two might differ when they never do. My fix is to drop every alias and use the field or parameter directly. I considered keeping the locals and using them throughout, but the fields are the real state. The adapters, for example, are kept as fields so other code can reach them later. So reading the field is the more honest form.

The one spot that needs care is `playAudioClip`. It copies the static `mediaPlayer` into `player`, tests `player == null`, and in that branch builds a new `MediaPlayer` into the field. Later, `player.reset()` is called, followed by `mediaPlayer.setDataSource` and the rest on the field. When the field was already set, `player` and `mediaPlayer` are the same object, so calling `mediaPlayer.reset()` changes nothing. When it was null, `player` stays null, so reaching the reset through the local would throw. Through the field it resets the freshly made player instead. I still need to check whether the null branch returns before the later try block. If it does, the switch makes no difference there. If it falls through, going through the field avoids the null reference, and setting the data source twice on one player stays covered by the reset. Either way, reading the field matches what the comment above the branch describes: one static player, created on first use and reset on later calls.

For the timing loop, `time` already holds the millisecond tick, so comparing it directly keeps the same bounds. It must be greater than the current question's start times 1000.0, and either be the last question or be less than the next start times 1000.0. The comment's worked example, with start times 10 and 25 and a tick at 12000 picking question 0, still holds word for word. The comparison runs in double arithmetic either way, because the right-hand side is a double. I want to confirm that `time`'s declared type gives the same comparisons once it is promoted without the explicit local.

Nothing outside this file should need to change. The fields keep their names and values, and each adapter field is still assigned before it is set on its view, so later uses of `wordBankAdapter`, `optionAdapter`, `blankAnswerAdapter` and `choiceAdapter` see the same objects. The lesson tab still turns to the selected colour only for a non-empty list.

A test should pin down the timing selection. With start times 10 and 25, a tick at 12000 should pick the first question and one at 30000 the last. A tick exactly at 10000 should pick neither, because the comparison is strict. For the audio path, playing a clip twice in a row should reuse one player without error, and the first call should work starting from a null player.